The description of UpdateService's download contract currently sits as a line comment above the package declaration, detached from the class. IDE tooltips and generated docs don't show it there. It should be proper class documentation attached to UpdateService, with the same content and no behaviour change.

Right now the file opens with a single long // comment placed before the package statement. It says UpdateService downloads the new app version from the "apkUrl" extra and reports progress through FunctionManager: "updateProgress" carries a percent or -1, and "downloadFinish" carries the file, or null on failure. Because it is a line comment floating above the package, nothing links it to the class, and it is easy to lose when the header is edited. I'll move it to a Javadoc block directly above the UpdateService declaration and wrap it over two lines so it fits the usual width.

I'm keeping the wording exactly as it is, since the key names and the -1 and null conventions are what callers probably depend on. I'm not trying to document the individual methods here. The file starts at the package line again, and the imports and the class body stay as they are. This is comment-only, so there is no behaviour for a test to pin down. A compile is enough.